The resource-loading code and the SMS helper are cluttered with noise that makes them harder to read and review. Null is cast to array types it would already convert to, a byte length already masked to 0–255 is cast to short before being multiplied, a value is stored in a local only to be returned on the next line, and a StringBuffer is built and thrown away. I want these places tidied so the code says only what it means, while loading, package parsing, image creation and date-stamp handling behave exactly as they do now.

The loaders in ResourceManager start their results with null cast to short[][] or byte[][], and loadPackage returns a cast null when the header is not "PKG0". Assigning or returning null where the declared type is already an array needs no cast. In loadShortArrays4 each row length is read as readByte() & 255 and cast to short before being multiplied by 4. The mask keeps the value between 0 and 255, so the short cast never changes it, and the short is promoted back to int for the multiplication anyway. Dropping the cast leaves every row length the same, including a zero-length row. The image loader puts the result of Image.createImage into a local and returns it on the next line, and that can be a direct return.

In SmsManager the text-reading block builds a StringBuffer and discards it right away. Nothing keeps a reference to it, so I can delete it without any effect. loadDateStamp passes a cast null to ResourceManager.accessRecord. Removing that cast is only fine if accessRecord has no overload that also takes a reference in that position, because otherwise the bare null becomes ambiguous and the code stops compiling. I still need to check the accessRecord declarations before I drop it.

I could also restructure more of this code, for example the if/else after the early return in loadPackage, but I am keeping to the changes that clearly have no effect so the behaviour stays the same. A test should pin that down. A package with a wrong header should still give null from loadPackage. A wide-values row with length byte 3 should still give 12 shorts. A length byte with the high bit set should still give a non-negative length.